The "no menu" state from app.theme is imported under different local aliases in different screens, such as EmptyMenuIcon in one fragment and None in the gift activity. That makes it hard to search for and see that both refer to the same value. Screens should refer to it by its real name so usage is consistent and readable.

In OneRoomFlowIntroFragment, the menu type is set to HelpMenuIcon when the intro state has a non-blank serviceCoverageUrl. Otherwise it is set to EmptyMenuIcon, which is only an import alias for app.theme.DefaultState. GiftMainActivity aliases the same DefaultState as None, and None reads like a language keyword rather than a theme value. Because of the aliases, a search for DefaultState misses these uses, and a reader has to trace the imports to see they are the same thing. I'm dropping the alias and using DefaultState directly in both places. I'm not inventing a new shared name, because that would only add a third name. LabelStyle stays aliased as MenuIconType and MenuType, since it is a separate concern.

Behaviour does not change: the showMenu condition and the else branch of the destination when-expression stay the same. It is worth checking that neither file has a local symbol or other import named DefaultState that would clash. No new test is needed beyond a clean compile.